The input-tax board chart misplaces undeducted amounts: an invoice type that has only undeducted tax gets no bar of its own, and its amount is drawn on another type's bar. The org picker also lists every organisation instead of only those the user has permission for. Both need fixing so the board is accurate.

In InputDataBoardByDBPlugin, the bar chart's category names come only from invoice types present in deductCollect. The undeducted values are built by a separate pass filtered on unDeductCollect. Both lists are matched to the names by position, so when a type has undeducted rows but no deducted ones, the two lists drift apart and its amount lands on the first name. I'll use one condition for both passes: deducted or undeducted rows exist. Each pass then reads with getOrDefault and an empty list, so a missing side sums to zero and every bar lines up with its name. Trimming names afterwards would be clumsier than sharing the type set.

The org picker problem is that registerListener never registers the plugin on the "org" BasedataEdit, even though the class implements BeforeF7SelectListener. Its beforeF7Select, which probably restricts the list to permitted orgs, never runs. Adding the listener should be enough, but I still need to check what that handler does. The tests should pin the undeducted bar series with zeros for a missing side, and an F7 list filter of id in the user's permitted orgs.